The phone and email update screens no longer compile. The request models in api.models.phoneemail are now exposed under different names. UpdatePhoneViewModel still refers to PhoneEmailInfo and UpdatePhoneEmailRequest, so it, the email update screen and the card service endpoint that posts the update all fail to build. Bring these callers in line with the model names the api module now provides, without changing what is sent to the backend. The build matters because the app cannot ship while these callers are broken.

UpdatePhoneViewModel builds a request for the phone/email update call. It reads the selected card's id from CardUtils and takes the updated interaction id. It then wraps the email and the phone number in a PhoneEmailInfo, putting the number in the primary slot when isPrimary is true and otherwise in the secondary slot, with the other slot empty. The outer UpdatePhoneEmailRequest carries the account number, interaction id, app version and OS. callUpdatePhoneApi takes that request type. The model package now exposes these types as PhoneEmail and UpdatePhoneEmail, so the imports and every use have to follow.

I could add typealiases for the old names, but that leaves two names for one type. Renaming at each use site is direct and keeps the code readable. The constructor arguments and their order look the same at every call site, so no other behaviour changes. I'll also update the comment that gives the example value, so it names the new type.

The rename reaches beyond this view model. UpdateEmailViewModel builds the same request with both phone slots empty and passes it to its own updatePhoneAndEmail. The Java CardServices interface takes the request as the @Body of updatePhoneAndEmailWithoutCardInfo. Anything else in the project that imports the old names still needs a search. A test should pin the request this view model builds: the phone lands in the primary slot when isPrimary is true and in the secondary slot otherwise, the unused slot is empty, and the card id and interaction id pass through unchanged. I should also check that the new models serialize to the same JSON field names as before.